The sketch color picker in the hand-draw note screen refers to a listener type named ColorChangeListener11, which is out of step with the annotator's ColorPicker listener. The colour pager should use the annotator ColorPicker's colour-change listener so that choosing a sketch colour reaches the drawing code correctly.

When the colour view is inflated, HandDrawNoteFragment takes mSketchColorView.colorChangeListener, keeps it in a local variable typed as ColorChangeListener11, and hands it to a new ColorPagerAdapter as its colorChangeListener. The name ColorChangeListener11 is unclear and does not match the listener the annotator package defines. The field on mSketchColorView and the adapter's field probably expect the ColorChangeListener nested in com.zoho.vtouch.annotator.ColorPicker, so this local type either fails to compile or relies on a stray duplicate interface.

I'm writing the fully qualified name com.zoho.vtouch.annotator.ColorPicker.ColorChangeListener right where the local is declared, and not adding an import. A bare ColorChangeListener could clash with another type of that name. The other classes behind these fields need a look: the declared types of mSketchColorView.colorChangeListener and ColorPagerAdapter.colorChangeListener must also use ColorPicker.ColorChangeListener. A test should pick a colour in the pager and confirm the sketch listener receives it.